The target-site test for a builder-made program does not exercise what a user does. It opens the editor and calls a subclass of the builder shortcut with the target hard-wired, then launches the resulting target-site configuration through the API. Any fault in the builder's launch dialog is therefore missed, such as choosing the main class with Search..., picking the target, or pressing Run. The test should drive both launch dialogs the way a user would. It should also check that the build's output is correct and that the builder does not leave its temporary configuration file in the project.

Today `programBuiltByTheBuilderIsDownloadedByFtpAndRunByTelnet` starts the servers and finds `demo.Hello`. On the UI thread it opens the compilation unit and launches an anonymous `BuilderDefaultsShortcut` whose `chooseTarget` returns `TargetSite.TARGET`. It then answers the "JamaicaVM Target Site" notice and looks up the created "Hello on" configuration. It copies in what a user would enter and calls `launch` on the saved working copy. Neither the builder's main tab nor the target-site launch dialog is ever touched, so the test passes even if the dialog path is broken. That path has real problems. In `GeneralMainComposite`, choosing a type writes its name into `ATTR_PROJECTNAME` where `ATTR_PROGRAMNAME` belongs. The classpath attribute is also set before the destination field is refreshed, and that refresh applies the tab and writes the old classpath field value back.

I want the test to open the builder launch group on its configuration type, the way the Jamaica menu item does. I'll put that opening in a shared helper in the target-site test support. It calls `DebugUITools.openLaunchConfigurationDialogOnGroup` asynchronously and waits for the `LaunchConfigurationsDialog` shell. From there the test clicks the "New launch configuration" tool item, presses Search..., and types "Hello" into the "Choose Main Class" filter. It selects the row and presses OK. Then it picks the target in whichever combo lists `TargetSite.TARGET` and presses the dialog's Run push button. I'm keeping the shortcut out on purpose. A subclass that overrides `chooseTarget` is exactly what hid the dialog faults, and the shortcut has its own coverage elsewhere.

The search dialog needs care. Its table filters in the background, so one read right after typing may see no rows or an OK button that is still disabled. I'll poll up to 100 times with a 100 ms sleep until OK is enabled. On each pass I select the row if there is only one, or else the row whose text mentions "targetsite", because other open projects may also have a `Hello`. `select` on a combo and `setSelection` on a table fire no events, so I send `SWT.Selection` myself after each. Otherwise the tab never learns of the choice.

Once Run is pressed, the test waits for the launch named "demo.Hello for" the target. It asserts that the process output contains "building demo.Hello for" the target, which catches the program-name mix-up. Only after that does it answer the target-site notice and look for the created configuration, which keeps its FTP and Telnet checks. The manual copying of attributes stays as it is. Instead of calling `launch` directly, it opens the target-site launch group on the saved configuration and presses Run there. The Telnet console check remains the end of the run.

The builder writes a temporary `.conf` via `BuilderLaunchUtils.createTemporaryBuilderConfFile`, and I expect nothing removes it today. I'll record its path on the working copy in `BuilderLaunchConfigurationDelegate` so the file can be found and deleted once the build ends. The cleanup side still needs a look to make sure it runs after the process terminates and not before. The test then asserts that no file named after the build's configuration plus ".conf" remains in the project location.

Alongside this, `GeneralMainComposite` needs both fixes described above: the correct program-name attribute, and the classpath written after the destination refresh. In the same round I'm also changing the install-handler test to look the handler up by its id through `InstallHandlerProxy`. I'll drop the now unused imports, `IType`, `JavaUI`, `StructuredSelection` and `BuilderDefaultsShortcut`, and bring in the UI driver statics.